The Box animation view in SfBusyIndicator is added with layout parameters written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read plainly in the code itself, so that maintainers do not need to decode magic numbers.

When the animation type is Box, the indicator creates a BoxAnimation and adds it with FrameLayout.LayoutParams(-1,-1,Gravity.CENTER). The comment above it spells out that -1 stands for MATCH_PARENT in both dimensions, which shows the literal is not self-explanatory. Behaviour is fine. The only problem is readability, and a stray -1 could easily be mistaken for something else or copied incorrectly.

I will use the named LayoutParams.MATCH_PARENT constant for width and height, keep Gravity.CENTER, and shorten the comment so it describes the intent and no longer translates a number. MATCH_PARENT is -1, so the view is laid out exactly as before and nothing else needs to change. Because there is no functional difference, an existing test for the Box branch should still pass. At most, a check that the added view's params have MATCH_PARENT width and height would pin this down.